The Spring Boot integration tests, such as CampaignRepositoryTest, rely on Spring's automatic discovery of the application configuration. Tests in packages outside the application's package tree cannot reliably start a context. Every test should boot the same requester application context explicitly, whatever package it lives in.

Right now CampaignRepositoryTest carries a bare @SpringBootTest with a random port and no classes attribute. Spring therefore searches upward from the test's package, com.zallero.dorsadex.repository.campaign.impl, for a @SpringBootConfiguration. That works only while a suitable configuration class sits in an ancestor package. Some tests live under com.dorsadex, which is probably not below com.zallero, so the search cannot find RequesterApplication from there. Even when it does succeed, the result depends on which configuration the search happens to find first.

I'll set classes = RequesterApplication.class on the annotation and import com.zallero.RequesterApplication. The other integration tests get the same treatment, so they all share one identical configuration and Spring can cache and reuse the context. I prefer this to moving test packages or adding a nested test configuration, because it keeps the packages where they are and adds no new setup. The test bodies stay as they are. The check is simply that this class and the other suites still start their context and pass.